The null-or-empty collection check in com.galleza.lovepiggy is to be called ListUtils rather than CollectionHelper. Callers across Java and Kotlin files, including UserRelationshipItemView, still import and call CollectionHelper.isEmpty. Every call site should use the new name, with each guard behaving exactly as it does today. That covers the relationship list's load-more and empty-state checks, and similar guards in room notices, gift parsing, report reasons and the gift wall. The project should build and the list screens should act the same afterwards.

In UserRelationshipItemView, CollectionHelper.isEmpty is used in three places. The scroll listener starts a load-more only when the view is at the bottom, there is more data, nothing is loading, the adapter exists, and adapter.getUsers() is not empty. The first-page handler shows the empty view and clears the adapter when result.users is empty. The load-more handler sets hasMoreData to false when a later page's result.users is empty. Each place uses the helper so that null and empty are handled the same way.

The helper is now to be called ListUtils, in the same package. I am doing a straight rename of the import and the three calls. I am not rewriting the checks as inline null-and-size tests, because that would spread the null handling across every caller and could change behaviour where a list may be null. I am also not keeping CollectionHelper alive as an alias, since that would leave two names for one check. The semantics of ListUtils.isEmpty should match the old helper: true for both null and an empty list. That needs a look where the helper is defined, because the guards here rely on a null users list counting as empty.

Every other importer has to change in the same pass, or the build breaks. That includes Java and Kotlin classes such as PublicMessageParser, LoginPresenter, ReportView, GiftWallView and RoomNoticeView. Kotlin callers pass nullable values like it?.list and attributeModel?.tags, so the signature must still accept null. A test should check that isEmpty returns true for null and for an empty list and false for a non-empty one. It should also check that a null users result still shows the empty view and stops further paging.